The RxJava calls in CheckedChannelPresenter, and in the other presenters and the event bus, are written against names like rx.c.c, rx.l, rx.k, .d(rx.f.c.e()), .a(rx.a.b.a.a()) and .b(...). Nobody can tell what they mean, and they won't line up with the library's real API. Use the standard RxJava 1 and RxAndroid types and operators, keeping the behaviour as it is, so the code reads clearly and builds against the real library.

Right now CheckedChannelPresenter.subscribeEvent takes an rx.c.c<T> callback. It subscribes through eventBus with an rx.c.c<Throwable> error handler that only logs, and keeps the returned rx.l. The checked-channel query (ChannelType 1, IsCheck true, ascending CheckSort) goes through rx().list() and then .d(rx.f.c.e()), .a(rx.a.b.a.a()) and .b(new rx.k(){...}). The names are unclear. Going by how they're used, and by the RxBus and SearchPresenter code that is moving to the real API at the same time, they match Action1, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Subscriber. I'll map them one-to-one rather than restructure anything. The signature has to match RxBus.subscribe, which now takes Action1 and returns Subscription, and RxBusPresenter probably needs the same Action1 signature too. That still needs a look.

I'm keeping the raw Subscriber exactly as it is, without adding generics, so the callbacks don't change. The same rewrite applies to AllChannelPresenter, SearchPresenter and LoginPresenterImpl. A test should check two things: the checked list still arrives in CheckSort order on the main thread, and a bus error is only logged, not rethrown.